In the intention-order SKU list, typing a purchase quantity into one row's field can also change the counts stored for other SKUs once rows have been scrolled and recycled. Each quantity field should update only the SKU it currently shows, so the counts passed to the callback stay correct.

In IntentionSkuAdapter's bind, every call adds a new TextWatcher to the recycled BLEditText et_buy_count and never removes any. After scrolling, one field carries watchers from several earlier binds. Each of them writes into skuBuyCountMap for the item it was created for and then fires inputCallback. So one edit updates, or wipes, counts for SKUs that are no longer on screen. Setting the hint again each time is harmless; the watchers pile up.

I'll keep the current watcher on the view as a tag, keyed by the et_buy_count id, and take the old one off before adding the new one. Another option is a single watcher that reads the current position, but that means changing how the body gets its item. The tag keeps the existing body as it is. One edge case still needs a look: if bind sets the text programmatically, the order of that call relative to the new watcher matters. A test should rebind one holder to two items, type, and check that only the second item's count changes.